Preference reads across the app go through oddly named accessors such as getString2, getInt2 and getBoolean2, which makes call sites confusing. Reading stored values like BaseUrl and userId should use the plain getString, getInt and getBoolean names, with behaviour and defaults left as they are.

Right now PageListActivity reads BaseUrl and userId through PreferenceHelper.getString2 with an empty-string default, in two places: loadLevels, which requests the page list with request id 101, and the tvRight click handler, which requests the certificate with id 100. The "2" suffix has no clear meaning. The same pattern shows up in HomeFragment, AchievementFragment and both abacus detail activities, including getInt2 and getBoolean2. I want every caller on the plain names. I'd rather not add a wrapper next to the old methods, because that keeps two names for one thing.

This is a rename at each call site. Keys and defaults stay the same, so an unset BaseUrl or userId still passes an empty string to ApiClient.init and to the requests. I still need to check that PreferenceHelper's plain getString, getInt and getBoolean read the same preferences file as the suffixed versions. If they don't, stored values would seem to disappear. A test should write BaseUrl and userId, then confirm that getString returns them and returns the default when the key is absent.